When the scanner status reports a fatal error that also has the warning bit set, the SE4710, SE4720 and SE4750 drivers should still treat it as fatal: start scan should produce exactly one reset and no extra events. Otherwise a failed engine may never be recovered.

The existing test already covers one failing status: startScan yields "reset 5" and then nothing more within 100 ms. I suspect the status check tests for a warning before it tests for a fatal error, or compares the whole value instead of masking bits. If so, a status value with both bits set, as I assume 3 is, would take the warning path, or fire both paths. This probably affects every Zebra driver, not only the one the test normally opens.

The test needs to set property 19 to 3, then close the current device and reopen each of SE4710ScanDev_V20, SE4720ScanDev_V20 and the SE4750 device in turn through the existing open helper. Each should emit exactly "reset 5" with no second event. The assertion should carry the type name so a failure points to the right driver. The driver-side fix still needs to be made, and the same way, in each of those status handlers.